The auto-pick's second wave, which scans a widened address list, cannot go through the shared WARP scan helper, because that helper insists on a masking control. The second wave has none and should scan without one. Without this, the page's two-wave auto-pick flow cannot use the common scan path for both waves.

Right now warpRunScan takes a non-null WarpCore.MaskCtl. AutoPickCoroutine is moving from Warp.runScan to warpRunScan for both waves. The first wave builds a mask with Warp.newMask over the todo list. The second wave scans the list from Warp.widen and has no mask to pass, so it needs to pass null. The helper already has a case where scanLoop gets null for mask control, namely when a manual step fixes the masking step. So making the parameter nullable fits the existing flow better than building a throwaway mask for the widened list.

Inside the function, every place that uses mask needs checking so that null is handled, not force-unwrapped. A null mask should behave like the manual case and probably leave the step fixed. Tests should cover two things. A second-wave call with a null mask should finish and report its found list. The first wave with a real mask should still feed mask control as before.